The RiskControlTest case for a risk point's 告知卡 checks does more than its purpose needs. Before opening 检查记录 it also files a 临时检查 from the point's info screen, with a typed description and a picked photo, and then expects that record in the list too. It should stay focused on the two checks made through the cards, so it is shorter and easier to follow.

Right now the test opens the point's info screen and confirms both cards, 喷漆作业风险告知卡 and 调漆间风险告知卡. It then taps 临时检查, types 喷漆房地面漆渣堆积 into me_hiddendangerdesc, picks paint.jpg into icv_attachs, saves and settles. Only after that does it open 检查记录 and look for three 隐患描述 lines. The 临时检查 detour has nothing to do with what the test is about, which is the check started from the card detail and the check started from the list row. It adds a form, a photo pick and a save to an already long scenario. The ad hoc check path is probably exercised on its own elsewhere, and I should confirm that before dropping it here. I am also tidying the other test classes, which pull repeated form filling into helpers. This step isn't repeated within this test, so removing it is the cleaner choice.

I'll remove the 临时检查 block and leave two expected descriptions, 调漆间油漆桶敞口 and 防毒面具滤盒过期. The Javadoc summary and the inline comment need to match. The comment should say what the records actually are: the detail's check carries no type and the list's is typed RiskPoint. The test should still prove that both lines appear under 检查记录 and that another company's list holds neither. After the change I need to check whether pickPhoto or any import in this file becomes unused and can go.